In the account tab, tapping "my orders" or "my wishlist" opens the web page with no customer_id. The URL ends in an empty "customer_id=", so the site cannot tell whose orders or wishlist to show. Both pages should open for the logged-in member.

In LastFragment, orderUrl and wishlistUrl both end in "&customer_id=". onClick passes them unchanged to WebViewHelper.intentWebView for tv_my_order and tv_collect, so the parameter is always empty. The field comment even says the addresses go through unchanged. The fix is to append UserGlobal.getUserImp().getCurrentUser().customer_id at click time and update that comment. I'm not baking the id into the fields: they are set when the fragment is created, and the user can log in, or change, after that. Reading the id at the moment of the tap stays correct.

The test in HomeTest logs in, adds a LastFragment to MainActivity and clicks both views. For each, it checks that the next started activity's "key_url" extra ends with "&customer_id=1001". That pins the id to the logged-in user and not just any suffix. I also want onFail's dialog to use mContext.getString rather than getString, probably so it doesn't throw once the fragment is detached.